The test sources still carry leftover "job N" tags in their class and method comments, such as "Phone calls (job 7)". These refer to a work breakdown that means nothing to a reader. Several tests also open the "config" preferences with a bare 0 for the mode. The comments should describe only what is tested, and the mode should be stated by name so the intent is readable.

In PhoneCallServiceTest, the class comment says "Phone calls (job 7)" and the config field calls getSharedPreferences("config", 0). The same job tags appear elsewhere: ExpressManagerTest, RadioDataActivityTest, ShareScreensTest, PlatformGridActivityTest, and the per-test comments in BugFeedBackTest. IndexLoaderTest also passes a literal 0 for the mode. The job numbers are bookkeeping and say nothing about the tests. The bare 0 is correct, but a reader has to know it means private mode.

I will drop the "(job 7)"-style fragments and keep the rest of each sentence, which already describes what is covered. In BugFeedBackTest, "job 13 and install feedback" becomes just "install feedback". For the mode I will use Context.MODE_PRIVATE, which needs an android.content.Context import in PhoneCallServiceTest. Since MODE_PRIVATE has the value 0, behaviour does not change: the tests read and write the same preferences file. Nothing new needs testing. The existing tests should compile and pass as before, and that confirms the change.